Each wrapper instance is given a thread group when it is constructed, and its read, write and SSL task threads are supposed to run in that group. Today the group is shared across all instances: whichever instance was created last decides the group for every instance's threads, including instances already in use. Creating one through the two-argument constructor even clears it to null for everyone. Connections then end up with worker threads in the wrong group, which breaks callers that organise or monitor threads by group. Each instance should use only the group it was given.

The class keeps `threadGroup` as a static field, and the constructor writes the passed group into it. The three executors, `readExecutor`, `writeExecutor` and `sslTaskExecutor`, are `ThreadPoolExecutor`s with a core size of 0, a maximum of 1 and a 10-second keep-alive. Their thread factories read `TLSSocketChannelWrapperNIO.threadGroup` when they create a thread. Threads are made on demand and die after sitting idle, so an instance built long ago keeps creating new threads over its lifetime. Each new thread takes whatever group the most recent constructor stored. The comment in the constructor already says this, and it notes that the two-argument constructor resets the field to null.

The fix is to make the field an instance field and have the factories read `this.threadGroup`. The lambdas are set up in field initializers, which run before the constructor body assigns the field. That works only because the field is read lazily, when a thread is actually created. By then construction has finished and the field holds this instance's group. I'll keep the field non-final and access it through `this`. That sidesteps any questions about reading a final field from an initializer before it is assigned.

One edge case is the two-argument constructor. It probably delegates here with a null group, judging from the existing comment. With an instance field, null affects only that instance, and `new Thread(null, ...)` falls back to the default group of the creating thread. That looks like the intended meaning of "no group", but it's worth confirming against that constructor. I'll also replace the outdated comment, since it describes the shared behaviour. Nothing else in the class should need to change, although I should check whether any other code reads the static field by class name.

A test should create two instances with different thread groups, then trigger work on each so their executors spin up threads. It should check that every executor thread belongs to its own instance's group. It should also create an instance with the two-argument constructor after the first one and check that this doesn't change the group used by the earlier instance's threads. That includes threads created after the keep-alive has expired.